SimilarityScorer, like several other classes in the diff and move-detection code, opens almost every method with hand-written null checks on its @NotNull parameters. All of them route through one private helper that builds an error message from a switch over numeric indices. The bookkeeping is noisy and hard to maintain, and the index-to-argument mapping is already confusing. We want these methods to read as plain algorithm code and to rely on the @NotNull contract. Results for valid, non-null inputs must not change, and the classes should be cleaned up consistently.

Right now each entry point of SimilarityScorer tests `a`, `b` and `monitor` for null and calls `throwNullArgument` with a magic number. The same holds for the overload that takes a threshold, the method that checks `isReady()`, and the private helpers that handle `sequences`, token arrays, span lengths, `maxInRange`, `sumRange` and `sumInclusive`. `throwNullArgument` then uses three switches on that number. One picks the format string: "Argument %s for @NotNull parameter must not be null", or "@NotNull method must not return null" for 26 and 28. One fills in the argument position. One picks between IllegalArgumentException and IllegalStateException. In this file nothing ever passes 26 or 28, so that branch is dead. The position table is also easy to get wrong: 4, 7 and 11 fall to the default "0", while 19 maps to "8" and 20 to "10". No one can check it without counting parameters by hand.

The real need is readability and maintainability. The checks repeat what the `@NotNull` annotations already declare. Each new parameter means touching the numbering in two places. My plan is to drop every explicit check and delete `throwNullArgument` entirely, so the methods start directly with their logic: computing `aCount`/`bCount`, allocating `aIds`/`bIds`, or looping in the range helpers. I considered two lighter options. Swapping in `Objects.requireNonNull` would still be per-parameter boilerplate. Keeping a slimmer shared helper would preserve exactly the indirection I want gone. The annotations stay in place, so tooling can still flag null passed to these parameters.

The behaviour change only concerns null inputs. Where a parameter is dereferenced right away, such as `a.isReady()`, a null now produces a NullPointerException instead of an IllegalArgumentException with a formatted message. Some paths will no longer fail at all. `maxInRange` and `sumRange` with `start >= end` never touch the array. `sumInclusive` returns 0 when `start > end`. So a null array with an empty range now quietly returns 0. A null `monitor` probably fails only when it is first used, not at entry. I'm accepting that, because these parameters are declared non-null and a null there is a caller bug either way. I still need to look at whether any of these methods are reachable from outside the package, where the earlier, clearer failure mattered more.

Valid inputs should behave exactly as before, since the remaining bodies are untouched. The not-ready case still returns `new AlignResult( threshold, -1.0 )`, and the range loops are unchanged.

The same cleanup belongs in the sibling classes. MoveDetector has parameter checks plus return-value checks in `excludeMatched` and after `withMoves`, and that method can simply return the `withMoves` result. SequencePairDiff's `newNode`, the MoveCandidate constructor and LineRanges' `getChanges` (with its `argumentNullError` helper) need it too, so no class keeps a half-removed pattern. I also need to search the test suite and callers for anything that asserts these IllegalArgumentException or IllegalStateException messages, since those expectations would break.

Tests should pin down unchanged results for valid inputs. That means the not-ready result carrying the given threshold and -1.0, and `sumInclusive` returning 0 when `start > end`. It also means agreement between the two public overloads, and that MoveDetector still excludes matched blocks. If a test currently expects a specific exception type for null arguments, I'll either drop it or loosen it to any RuntimeException, deliberately, rather than let it fail by accident.